The Ask parsing code doesn't build against the renamed Ask model fields. The wellbeing reply now takes `text` rather than `answer`. A trap's number string is now `text`, and a check's is `valueText`. The failed-state flag is now `logged` instead of `serverLogged`. The JSON parser needs to construct and copy these types under their current field names so the module compiles again, with parsing behaviour unchanged.

The parser in AskAiJson still passes the old argument names. It builds `AskAiReply.Wellbeing(care, answer = ...)`. It builds `AskTrap(valueString = ...)` and `AskCheck(valueString = ...)`. When an `ApiException` says it was logged, the mapped `AskAiState.Failed` is copied with `serverLogged = true`. The model types have been renamed as part of a broader naming pass, which also reaches `StoredReply`'s `care`, `TurnState` as `st`, `TurnTrace`'s `lines` and `bookId`, and others. So these named arguments no longer match, and the module stops compiling.

The fix is purely mechanical. I rename the keyword at each call site and keep the local variables (`answer`, `trapString`, `valueString`) as they are, so the parsing logic doesn't move. That covers the `MAX_CARE_TEXT` truncation, the trap `why` limit of 200 characters, and the `retryable` fallback to false. I'd rather not add compatibility aliases on the model types, because the rest of the codebase is moving to the new names anyway. Any other call sites of these constructors probably need the same rename and still need a look. Tests should pin down three things: a wellbeing payload lands in `text` with its care, a check's raw string lands in `valueText` with traps in `text`, and a logged provider error yields `Failed` with `logged` set.